Layout code across the app reads its pixel sizes from a lookup on `TrackingCodes` called `selectedScheduleIds`. The name suggests a set of schedule identifiers, but the lookup actually maps a dp value (keys such as 8, 10, 15, 44) to a pixel size. Anyone reading `QuestionExpertView`, `HomeView` or the other views has to guess what a call like `selectedScheduleIds.get(44)` means, and the misleading name invites misuse. The lookup should carry a name that says what it holds, and every layout that sizes itself from it should keep producing exactly the same sizes as now.

`QuestionExpertView` sizes several things from `TrackingCodes.selectedScheduleIds`. It uses key 44 for the tab height in `initTab`. It uses the same key 44 for the view pager height, which is screen height minus status bar, minus 44, minus `dp2px(54.5f)`. Key 15 sets the side padding of the header row and key 8 its bottom padding. Key 10 sets the divider height in `addViews`. The comments call these keys, not dp values. The pager comment pairs the 44 lookup with the tab height and compares it with a 54.5 dp conversion at 3x. So the structure plainly holds pixels per dp, and only the name is wrong.

I could add a second, correctly named alias and leave `selectedScheduleIds` in place. That would leave two names for one table and keep the confusion alive. I could also replace every lookup with a direct `ScreenUtils2.dp2px` call. That changes how the numbers are computed, and it probably changes rounding against whatever fills the table today. So I'm renaming the field to `dpInPixels` and changing every reader to match. The keys and the arithmetic stay exactly as they are. That keeps the change purely mechanical.

The rename has to reach every caller or the build breaks. That includes `HomeView` (keys 52, 16, 10, 32, 26, 28, 18, 24), `PersonalHomepageView` (15, 5, 48, 88) and `ExpertVideoListItem` (78, 10, 13). The comment in `ExpertVideoListItem` names the field, so it needs updating too. Other views probably read the table as well. A project-wide search for `selectedScheduleIds` should come back empty afterwards. I also need to look at the declaration in `TrackingCodes` and at whatever fills it, because the population code has to write to the new name. In `PersonalHomepageView` the title bar height and the coordinator's top margin both use `titleHeight` plus key 48. Those two must stay paired, and a consistent rename keeps them that way.

Behaviour should not change at all. A useful test builds `QuestionExpertView` on a fixed-density configuration. It then checks that the tab height equals the key-44 value, that the pager height equals screen minus status bar minus that value minus `dp2px(54.5f)`, and that the header padding matches keys 15 and 8. Beyond that, a successful compile with no remaining references to the old name is the main check.